The base class behind the home, favorites, product-list and review-list infinite scrolling is named BackgroundTask2. The name suggests background work, but the class is really a RecyclerView scroll listener that fires when the last item shows. It should get a descriptive name so readers understand what the subclasses do.

The abstract class in the tasks package extends RecyclerView.OnScrollListener. Its own comment says onRun is called each time a downward scroll shows the last item of a LinearLayoutManager list, GridLayoutManager included. Nothing about it is a background task. HomeReloadTask, BackgroundRefreshTask, ReviewListRetryAction and the paging LoadMoreHandler all extend it. The fields holding them in MainFragment, FavoritesFragment, ProductListFragment and ReviewListFragment are typed as BackgroundTask2. For this reason each subclass looks like a worker rather than a scroll hook. I am renaming the class to LoadMoreScrollListener and moving the file to match. I am not touching the behaviour of onScrolled or onRun.

LoadMoreHandler already works as an alias for the same idea. I could make everything extend that instead. It sits in the paging package, though, and the base class is the thing that is misnamed, so I am fixing it at the source. Every import, extends clause and field type has to follow the rename, including the comment in HomeReloadTask that names the base class. I still need to grep for any remaining references to BackgroundTask2, for example in tests or in files I haven't touched yet. Existing scroll tests should pass unchanged. The useful check is that each listener still calls onRun only once the last item becomes visible during a downward scroll.